In the presentation view fragment, the flip view adapter is created with the diamond operator but assigned to a raw-typed variable. The mix is inconsistent and gives the compiler nothing to infer. The construction should be written in one consistent form, with the adapter behaving exactly as it does today.

Right now the fragment declares presentationFlipViewAdapter as a raw PresentationFlipViewAdapter but builds it with `new PresentationFlipViewAdapter<>(...)`. The target type is raw, so the diamond has nothing to infer from. It only suggests a type parameter that the variable then throws away. The arguments stay the same either way: appContext, the translation context, output.mAnchorLine, the line group's lines, its unique id, and false.

I could instead give the variable a real type argument, probably Line, as the new adapter test does. That would spread into the scale handling that follows and into whatever else uses this variable, which still needs a look. So for now I make the instantiation raw to match the declaration and leave the typed form for later. Behaviour does not change. The adapter still starts at scale 1.5 and is overwritten later only under the same condition. A Robolectric test that builds the adapter and checks that modifyTextViewScale accepts 81 and 69 and refuses 7 pins down the key handling.